When a video ad is shown and `show` is called again for the same block before the first video starts, the caller probably never hears what became of that second call. The second show should fail visibly, reported as a dismissal with ERROR, without counting an extra show.

The existing test shows "video1" once, waits for "dismissed video1 COMPLETED" and checks that the "videoLmjoy" show count is 1. It never covers a second `show` made while the first play is still pending. In that case the platform probably either drops the call without telling the listener or starts a second play. Either way the caller is left waiting or the count drifts. I still need to check the video platform code to see which path a repeated show takes and where its failure is lost. The fix belongs there, so that a play that cannot start calls back with ERROR rather than ending silently.

In the test I call `show` a second time straight after the first. Then I wait for both "dismissed video1 COMPLETED" and "dismissed video1 ERROR". I keep the check that the show count is still exactly 1, so the failed second attempt is not counted, and I assert that the ERROR dismissal is present.